The nine-grid image view crashes when it shows a video entry while it is hosted in a context that is not directly an Activity, for example one wrapped by a theme or other ContextWrapper. Video thumbnails should load whenever the view sits inside an Activity, however its context is wrapped, so that review galleries with YouTube videos render instead of taking the screen down.

In the layout pass, `NineGridViewV2` loads each image through `mImageLoader`. For entries where `isVideo()` is true, it gets a thumbnail URL from `LitbYouTubeUtils.getInstance((Activity) getContext())`. That is a hard cast. A view inflated with a `ContextThemeWrapper`, or with some other wrapper around the Activity, gets a context that is not an Activity, and the cast throws a ClassCastException. The old comment even says the context must be an Activity. I don't want to push that constraint onto every caller. Instead, I'll walk the `ContextWrapper` chain through `getBaseContext()` until I reach an Activity. That is the standard unwrap pattern, and it keeps the call site a single line.

If no Activity turns up, for example an application context, the helper returns null. I still need to check how `LitbYouTubeUtils.getInstance` behaves with null. It is probably a singleton that keeps the first context it gets, but that needs confirming. A test should inflate the view with a `ContextThemeWrapper` around an Activity, bind a video entry, and check that layout does not throw and that the thumbnail lookup receives that Activity. A case with a plain Activity context should keep working as before.